The image upload helper no longer fits the rest of the project. It still imports UserManager from app.base, which has moved to the user package. It also calls ImageUtils and the Luban compressor through short names like f, d, a and c_2.h whose meaning is unclear. Uploads should keep working against the relocated UserManager and the libraries' documented, readable APIs.

The pre-compression step works like this today. It checks whether the path is an image and not a GIF, and if so decodes a bitmap. If there is no bitmap, it returns the path unchanged. If the bitmap's byteCount divided by 1024 is over 800, it compresses through Luban into AppPaths.imageCacheDir("") and takes the first output file's absolute path, or null. The trouble is the names. ImageUtils.f, ImageUtils.d, ImageUtils.a and the c_2.h(...).i(...).j(...).h() chain don't say what they do. UserManager now lives in the user package, which the new HeaderInterceptor already imports it from, so the app.base import probably no longer resolves.

I'll map each call to its descriptive counterpart: isImage, getImageType, getBitmap, and Luban.with, load, setTargetDir, get. I'm doing a one-to-one rename, not rewriting the compression, because the behaviour should stay exactly the same. That means the GIF exclusion, the 800 KB threshold, the target directory, and the null result that buildFormPartsList skips all stay as they are. I still need to confirm that get() returns the same list shape firstOrNull relies on. Other callers of app.base.UserManager probably need the same import fix. A test should pin down that a GIF, and an image at or under the threshold, come back with their original path. It should also pin down that a large image yields a path inside the cache directory.